The local variable that holds the serialized POST body in the request models (bind-info, face recognition, role record/query) is called `pairs`, though it is the finished request body, not name/value pairs. Rename it consistently so the code and logs read clearly and future edits don't confuse the list with the body.

In `getBindInfoToGameUrl`, the parameters go into `nameValuePairs` and are then turned into one string by `HttpHelpUtils.sendPostBodyMessage`. That string is stored in `pairs`, then logged and passed to `HttpUtils.executeHttpPost`. The name echoes `nameValuePairs` but holds the built body. Near the comment saying every parameter must be added before this point, a reader could easily think `pairs` is still the mutable list. I'll call it `requestBody`, since that matches what the log message already says ("request body"). This is a pure rename. The URL format, the log text, and the arguments to `executeHttpPost` all stay as they are.

The same pattern appears in `XGFaceRecogModel` and in both methods of `RecordRoleInfoModel`, so I'll rename it there too to keep the models consistent. Behaviour should not change. A test, if any, would only need to confirm that the same body string reaches `executeHttpPost` and that compilation still succeeds.